The font picker and the other text-styling controls refer to the selected text sticker by the unclear name `j` and reach its paint through a field called `m`. This makes the code hard to read and maintain. They should use the readable text-sticker type and a clearly named paint field, with unchanged behavior.

Today `FontSelector.select` checks whether `Main_Work.stickerView.getCurrentSticker()` is an instance of `j`. If it is, it casts to `j`, stores it in `Main_Work.currentTextSticker`, sets a typeface loaded from the asset path on its `m` paint, and invalidates the view. If it is not, nothing happens. Nobody reading this can tell that `j` is a text sticker or that `m` is its text paint. I want to switch to `com.xiaopo.flying.logoSticker.TextSticker` and its `textPaint` field, keeping the same guard, cast and invalidate.

The same `j`/`m` pattern appears in the gradient adapter, the color listener, the alpha seek listener and the three shadow seek listeners. They all have to move together, because `Main_Work.currentTextSticker` is probably retyped to `TextSticker`. Any remaining `j` assignment would then fail to compile. I still need to check `Main_Work` and any other users of `currentTextSticker`. A test should pin down two things: selecting a font on a selected text sticker changes the typeface of `textPaint`, and selecting a font with no text sticker selected leaves everything untouched.